When the yacht part is released, the "Yaht" symbol is cast to a specific engine yacht display type. A symbol that is some other kind of display object breaks the release. The yacht should appear for any display object the symbol provides, so the seaside landscape stays robust.

In onRelease, YachtPart gets the channel container for variantIndex from the sea scene. It then creates the "Yaht" symbol and casts the result to engine.core.display.Yacht before wrapping it in a BoatView and adding it to the vessels container. The comment says a missing symbol leaves things null so the manager discards the part, and the null check returns early. The cast to the narrow Yacht type is stricter than needed. Whether BoatView needs anything beyond a general display object is something I still need to confirm in its constructor. My guess is it only needs a generic one, since it ends up as a child of a DisplayObjectContainer.

I'll cast to rs.lib.mp.u.DisplayObject and swap the import. That removes the dependency on the engine Yacht class. The null path stays as it is. A test should release a part whose symbol is a plain DisplayObject and check that a BoatView is added to the right channel. A second test should check that a missing symbol still returns early and adds nothing.